On the user dynamics list, a failed refresh or load-more leaves the pull-to-refresh and load-more spinners running forever, and the page counter stays advanced. The next load-more then skips the page that failed. Failures should end the spinners and retry the same page next time.

In both request paths of UserDynamicSubDynamicViewModel, onError only calls startLoadingError() when isShowLoad is true, and then prints the stack trace. For a non-first load it does nothing to the UI. So uc.finishLoadMore and uc.finishRefreshing are never toggled, and the layout keeps spinning. nCurrentIndex was already incremented before the request and is not rolled back, so the next attempt asks for the page after the failed one. I follow the approach I'm taking in UserFollowViewModel. When the load is not the initial one, I decrement nCurrentIndex, guarded by nCurrentIndex > 1 so it never drops below the first page. I always flip both observable flags, since either a refresh or a load-more may be pending.

Flipping a flag that isn't waited on should be harmless, because the views probably just call finish on change. That still needs a check. A test should fail a load-more and assert that the index returns to its prior value, that both flags change, and that a first-page failure leaves the index at 1.